The hot-search response handler keeps its owning HotSearchFragment in a field named "activity". Anyone reading the handler would take it for an Activity when it is really a fragment. Nearby classes have similar naming problems: a fragment field "activity3", and locals named "temp", "h", "g" and "tag". The goal is clearer names that match what each value holds, so the callback code is easy to follow. Behaviour must not change: the same tags, caching, loading and error states.

Today HotSearchResponseHandler stores the HotSearchFragment it was built with in a final field called activity. The constructor parameter has the same name. Every callback reaches the fragment through that field. onHotSearchSuccess assigns hotSearchItems, calls renderTags and writes the raw content to cacheManager under "HOT_SEARCH" when the list is non-empty. onStart calls showLoadingState, onFinish calls showContent, and both onFailure and handleHotSearchResponse go to stateView.showError. The name is simply wrong for the type. Its declared type is HotSearchFragment, and a reader can easily mistake it for an Android Activity, which it is not.

I'm renaming the field and the constructor parameter to fragment and updating every use. That also matches GuideResponseHandler and the click listeners, which already hold a fragment field. I considered widening the type or adding accessors on the fragment instead, but that would change the coupling, and the real problem is only the name. Because the field is package-private, I still need to check whether anything else in the package reads handler.activity. That includes the code that constructs the handler, though the constructor's argument order stays the same. At the same time I'll tidy the related names in sibling classes. In FindPasswordFragment2 that means activity3 becoming findPasswordActivity, updated in its click listener and its comment. It also means the locals temp, h and g in GuideResponseHandler and tag in HotSearchClickListener.

Nothing observable should change. The empty-result path still leaves the drawn tags and the cache alone, and failures still reach stateView even when cached tags are showing. A test is mainly a regression guard. A successful non-empty response should render the tags and cache the content. An empty one should do neither. onStart and onFinish should toggle the loading and content states, and a failure should call showError with the status code and the throwable.